Interstitial ads show at the wrong times or not at all. The first ad is supposed to wait for the configured initial number of levels, but the initial threshold is dropped after the first check. The counter must also hit the threshold exactly, so a skipped value means the ad never shows. The multitasking-return and checkpoint placements get blocked by the level counter even when their own conditions pass. The fail screen ignores its on/off setting. A missing country-tier config fails silently and leaves ads running on stale values. Each placement should follow its configured rules.

Right now shouldShowInterstitialAd picks initialLevel while hasSeenInitialInterstitialKey is unset and intervalLevel afterwards. It calls markInitialInterstitialSeen on the very first evaluation, before it knows whether anything matched. So initialLevel only counts for a single check, and after that every check uses intervalLevel. The comparison is interval == counter. If the counter ever goes past the threshold without an evaluation at that exact value, it never matches again until something resets it. And if the levels are still 0 because setCountryTier has not filled them, a counter of 0 matches right away.

The plan is to change the test to interval > 0 && counter >= interval, and to mark the initial flag only inside the matched branch, next to resetConditionInterstitialCounter. That way initialLevel stays in force until the first ad actually qualifies, and overshooting the threshold still triggers. The interval > 0 guard treats unfilled levels as "never" instead of "always". The comment above the check also needs rewriting, because it currently describes exact equality.

The multitasking and checkpoint paths each check their own conditions and then also return shouldShowInterstitialAd(). That ties them to the level counter, and every match resets the counter for the level flow. I'll have them return true once their own checks pass, so they stop using the shared counter. shouldShowInterstitialOnFailScreen needs an early return when failScreenEnabled is false. I still need to check where that field, and showConfigEnabled, are declared and set. In setCountryTier the JSONException catch builds a message but never uses it. I'll log it and set showConfigEnabled to false, so a missing tier object turns the show config off instead of quietly keeping the old initialLevel and intervalLevel. The comment about the missing tier object should say this too. I also want to confirm that callers actually check showConfigEnabled.

Tests should pin down several things. With initialLevel N, nothing fires below N, and the first fire happens at N or above. The flag stays unset until that first fire, and later fires use intervalLevel. A counter that jumps past the threshold still fires. A zero interval never fires. A missing tier disables the show config. The fail screen returns false when disabled, even if the lose counter and elapsed time qualify. The multitasking and checkpoint paths return true based only on their own conditions.